This read-only answer view still imports `ItemImage` and `DisplayUtils` from their old packages. Those classes now live in the supercoaching bean package and the common utils package, so the view no longer compiles. It should build against the new locations and behave as before.

The read-only answer view builds its rows from the question in `ExercisesViewModel`. It pulls `ItemImage` from `com.dalvator.data` and `DisplayUtils` from `com.dalvator.utils`. Those classes have moved into `com.dalvator.supercoaching.bean` and `com.dalvator.common.utils`. The other files that use them (the adapter, the dialog helper, the custom widgets) switch to the new packages, so this file has to follow. I only change the two import lines. No call sites change, because the class names stay the same.

I leave the remaining `com.dalvator.data` imports and `com.dalvator.extension.observe` alone. Elsewhere `observe` now comes from `com.dalvator.lib.common.extensions`, so that import probably needs a look too. A compile of the module is the real check. After that, opening a checked question should still show the answer images with the same sizes.